The shared math helper in NumberCodec2 that map projection and speech code call for logarithms is named ln10. That reads as "log base 10", yet every caller uses it as a natural logarithm: the Mercator latitude formulas divide by 4π, which only fits ln. The name misleads anyone reading or extending the code and invites wrong use. Callers should instead call it as NumberCodec2.log, matching its natural-log meaning and the usual Math.log convention. Behaviour must stay the same.

Today NumberCodec2.ln10(double) just forwards to mathProvider.ln10. MapTransform uses it in two places for the Mercator y coordinate, as 0.5 minus ln((1+sin)/(1−sin)) divided by 12.566370614359172, which is 4π. It also uses it for the latitude span in both zoom-fitting routines, via Math.abs(ln10(ratio)). MapUtils.projectLatitudeToCartesian repeats the same projection with 4 * Math.PI. SpeechDetector takes one log modulo another, where the base does not matter. The Mercator uses only work if the function is natural log, so the name ln10 is wrong rather than the maths. Renaming it is the fix. Changing what it computes would break every projection.

I am renaming it to log, which matches java.lang.Math.log and says "natural log" to most Java readers. Adding a new log and keeping ln10 as a deprecated alias is an option, but it would keep the confusing name around. These calls look internal, so a clean rename is simpler. The rename runs through the provider as well: the mathProvider abstraction must expose log instead of ln10, and every implementation of that provider must be renamed along with it. I still need to check each one. I also need to search for any other ln10 callers in files I have not yet touched, because a leftover one would fail to compile.

The call sites only change the method name. The arguments, the constants 12.566370614359172 and 12.566371f, the int and float casts, and the clamping all stay the same, so results should match exactly. A test should pin the meaning: log(1) is 0 and log(Math.E) is close to 1. It should also check that latitude 0 projects to y = 0.5 in projectLatitudeToCartesian, and that MapTransform's pixel conversion maps latitude 0 to the vertical centre of the map.